In the base RecyclerView list fragment, a "no more data" state can be wiped out. When the list signals that loading has ended, the adapter shows its end footer. A load-more callback that was already queued can then run and switch the footer back to "complete" or some other state. The end state should hold once it has been set, so users are not prompted to load more when nothing is left.

At present, when the data observer sees new items, it clears mLoadingMore and posts an anonymous Runnable to mRecyclerView. That Runnable checks itemCount: if it is zero it does one thing, otherwise it calls mBaseAdapter.loadMoreComplete(). Separately, the TYPE_LOAD_MORE_END branch clears mLoadingMore and calls mBaseAdapter.loadMoreEnd() at once. Because the first path is deferred through post and the end path is not, the end call can land first. The posted task then runs later and overrides the end state.

I will keep a reference to the posted task in a field, mLoadMoreStateTask, and in the TYPE_LOAD_MORE_END branch call mRecyclerView.removeCallbacks on it before calling loadMoreEnd(). I could instead call loadMoreEnd through post as well, but that would only depend on queue order. Cancelling the stale task states the intent directly. The null check covers the case where nothing has been posted yet. A removeCallbacks on a task that has already run does nothing, so that case is harmless. A test should trigger a data update and then TYPE_LOAD_MORE_END before the looper runs, and check that the adapter ends in the load-more-end state.